The PDF document folder screen has a lot of throwaway local variables. Almost every place that refreshes the folder listing, renames or deletes a file first stores the returned subscription in a temporary named `disposable` or `d`, then adds it to the composite container on the next line. The cloud-upload helper does the same with a temporary observable before returning it. This noise makes the activity longer and harder to scan. Please tidy these spots up so the intent reads in one step. Runtime behaviour must stay exactly the same.

Right now the activity calls `fetchDirectory`, `renameFile` and `deleteFile` in several places: item clicks on directories, the refresh path that falls back to `mCurrentFolder`'s id, the success callbacks after creating, deleting and moving, and the rename and delete actions in the info dialog. Each time it assigns the returned `Disposable` to a local and then passes it to `mD.add`. The local is never read again, so it only adds a line and a name. `uploadOnCloudExist` does the same thing. It builds the `ApiInvoker.getInstance().saveCloudFileWithDir(...)` chain with its `map`-style lambda into a `final Observable<BaseResp<DocUploadResp>> observable` and then returns that variable.

The fix is to pass each call straight into `mD.add(...)` and to return the observable chain directly from `uploadOnCloudExist`. That is a purely mechanical inlining. Evaluation order is unchanged: the fetch or rename or delete call still runs first and subscribes, and the resulting disposable is still added to `mD` right after, on the same thread and in the same callback. I considered a small helper such as a `refresh(folderId)` wrapper, since most of these sites share the `fetchDirectory(..., keyword, keySize)` shape. I am not doing that here. The call sites pass different folder ids, and one of them differs in argument order, so a helper would either hide that difference or need extra parameters. Plain inlining keeps every call visible exactly as it is.

One call site needs care. In the move/copy success path, `fetchDirectory(folderId, keySize, keyword)` passes keyword and size in the opposite order from every other call, and a comment above it says so. I keep that argument order and the comment exactly as they are. This change is meant to preserve behaviour, and reordering arguments would be a real functional change that belongs in its own separate fix with its own verification. The odd order probably deserves a look on its own.

Beyond these sites, I should check whether `Disposable` is still referenced elsewhere in the activity after the locals go away. The helper methods probably still declare it as a return type, but if not, the import would become unused and should be removed. Nothing outside this class should be affected, because no signatures change. `fetchDirectory`, `renameFile`, `deleteFile` and `uploadOnCloudExist` keep the same parameters and return types.

Since no behaviour changes, there is no new logic for a test to pin down. What matters is that the class still compiles and that the existing flows work as before. Opening a subfolder, pulling to refresh, creating a folder, deleting and renaming from the info dialog, and uploading a file that already exists in the cloud should all still refresh the listing. Leaving the screen should still dispose the in-flight requests held in `mD`. A quick manual pass over those paths, or any existing UI test, is enough.